The amount checks on the credit repayment and invoice payment screens disagree on which field carries the error text, so some limit errors (for example the minimum of 1 or the maximum of the outstanding tranche balance) may not reach the user. The invoice flow also needs to work end to end: a valid invoice is checked and described, the forward button enables only when the amount is within limits, payment debits the wallet, and an unknown invoice is refused with the button kept disabled.

In this use case the repayment amount validation builds an `InputResponseData` with status `InputStatus.isError.name`. It puts the text in `data`: "payment_min_limit 1 sign" for the first error, and "payment_max_limit" with `totalTranchesBalance` and the tranche currency sign for errors 2 and 3. The invoice view model fills the same model through `responseText` instead. So the error text lives in two differently named fields, and whichever field the input component reads, one screen loses its message. I want one name, `message`, for that text everywhere the model is built. The display side and the model declaration still need a look to confirm they read `message`.

The repository calls here, `getUserTranches`, `getUserTranchesAbs` and `payUserTrancheAbs`, pass their JSON through named arguments (`ticketBody`, `jsonBody`). The repository side is changing alongside. Passing the single JSON argument positionally keeps these calls independent of whatever the parameters end up being called, and since each takes one argument, nothing can be misordered. The invoice view model's state fields are being renamed in the same sweep (`accountEnable`, `amountEnable`, `loading`, `infoText`), so its screen bindings have to follow.

Errors 2 and 3 cover different conditions but produce the same text, and that stays as it is. The flow test should check several things. A checked invoice shows "Book shop, 120 TJS". Forward enables only once a valid amount is typed. Paying marks the invoice paid and drops the wallet from 1000 to 880.00. An unknown invoice shows "Invoice not found or already paid", keeps forward disabled and leaves the balance at 1000.00. A similar check on the credit screen should confirm the limit messages actually appear.